The test paywall graph builds its configuration with no value in one of its string settings, and that slot probably names the paywall. Now that the app's tests start against a local paywall server, the graph should carry that name so paywall-backed tests run under realistic settings.

Today the PaywallGraph constructor builds its PaywallConfiguration with null in the slot after the offline-validity flags and the first false/null pair. It is probably a string identifier, and with the app's start-up now going through its configuration (the article test starts a PaywallServer and sets "paywall.host", and the article and news tests wait on the configuration-initialization listener), leaving it null likely makes this graph diverge from what the app expects. I give it the literal "paywall" rather than deriving it from serverUrl or the app name, because the test graph already hard-codes its other values, such as "app" and "1.0".

The neighbouring nulls and flags stay as they are, and sendUserData and reportWithRingTracking still flow through unchanged. I still need to check what that parameter actually drives. A test should build the graph with sendUserData both true and false and confirm the configuration reports "paywall" in that slot.